Calling setSelection with a position sometimes does nothing and the item-selected listener never hears about it, probably because the internal selection already moved there without a callback. setSelection should fire the listener whenever the position differs from the last one reported, so listeners stay in sync.

Today setSelection returns early when the position equals selectedPosition. selectedPosition is protected, so subclasses or scrolling and touch code probably update it directly without calling the listener. If that happens, a later setSelection to the same index is skipped entirely: no requestLayout and no onItemSelected call. The listener then never learns the current selection. I want the early return to compare against what the listener was last told, not against the internal layout state. So I'll keep a private reportedPosition, starting at -1. I'll reset it in setAdapter next to selectedPosition, and set it together with selectedPosition in setSelection.

The adapter-null and bounds checks stay the same. Other code paths that notify the listener should probably also update reportedPosition, and that still needs a look. A test should move selectedPosition without a callback, then call setSelection to that index and expect exactly one onItemSelected. A second call with the same index should not fire again. After setAdapter, selecting index 0 should fire again.